The dialog fragments carry confusing local names. The list dialog's onCreateDialog holds a local context called mContext, which the m prefix makes look like a field. Its ListView is called view, and the click callback has a parameter of that same name. The keys list is called k, and the created dialog is misspelled dialg. Sibling dialogs have the same problems, and some compare against the bare number 17. The names should read clearly and follow convention, with no change in behaviour.

In ListDialogFragment.onCreateDialog, the Activity goes into a local called mContext. The m prefix is the usual marker for fields, so this is misleading for a local. The ListView is named view, and the anonymous OnItemClickListener's onItemClick also takes a parameter named view. That parameter shadows the outer local inside the callback. It works today because the callback body uses position, the captured dialog and fields, never view, but it is a trap for anyone who edits it later. The key list is called k, and the Dialog returned by builder.create() is spelled dialg.

I rename these to context, listView, keys and dialog. This is purely a rename. setSelection still receives the index of defaultKey, and -1 when the key is absent or null. Cancel still reports false with the unchanged defaultKey. An item click still sets defaultKey from cachedKeys[position], calls the callback, and then dismisses. One edge case needs care: naming the local dialog must not clash with anything the callbacks use. The negative button's onClick has its own parameter named dialog, but that body never touches the outer Dialog, and the item-click body has no parameter named dialog. So dialog.dismiss() there resolves to the captured local as intended.

The same mContext rename applies in the number, yes/no, unit-type and unit-code dialogs. In the unit-code dialog, the LinearLayout l becomes layout, and SDK_INT >= 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. Since nothing behavioural moves, existing tests should pass untouched. At most, a test should check that an item click delivers the tapped key and closes the dialog, and that cancel returns the original key.